FrameSelection works, but it is hard to read. Its collection and range operations go through helpers with unclear names such as zx.j0, yx.z0, yx.M0, r4.J, r4.h and le0.a. Many locals have meaningless names like arrayList, frames2 and copyOf2. Reviewing the frame copying or the farthest-point selection means guessing what each helper does. Please make this class say plainly what it does, using the standard Kotlin library operations it depends on and descriptive local names. The copying, labels, features and selection order must behave exactly as they do today.

The class holds candidate frames in primaryFrames and the current pick in selectedFrames. The copy method builds a new instance with the same serial. It deep-copies each FrameFeature's features array and its embedding (when there is one), and keeps the label. getFeatures returns copied vectors of the selected frames when there are any. getLabels maps the selected frames to their labels. The selection routine normalizes the vectors and fills a symmetric cosine-distance matrix, clamping each dot product to the range -1 to 1 first. It then does farthest-point sampling until five indices are chosen. A separate branch covers exactly five candidates and skips the distance work, and another branch yields an empty pick.

Nothing here is functionally broken. The problem is that every collection step goes through a helper whose name says nothing. Each one has to be worked out from its call site:
- zx.j0(frames, 10) sizes an ArrayList from a collection's size, falling back to 10.
- r4.h(dot, -1.0F, 1.0F) clamps a float into a range.
- yx.z0(indices) takes the last element.
- r4.J(0, count) is a half-open range, and yx.M0 turns it into a list.
- le0.a is the empty list.

The fix is to call the standard library equivalents by name: CollectionsKt.collectionSizeOrDefault, RangesKt.coerceIn, CollectionsKt.last, RangesKt.until with CollectionsKt.toList, and CollectionsKt.emptyList. That means importing kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

I could instead rewrite these steps as plain Java, with Math.max/min for the clamp, a manual loop for the index list and Collections.emptyList for the empty case. That would drift from the Kotlin semantics the rest of the code relies on. For example, the scene-score serializer decides whether to write probs by comparing the list to CollectionsKt.emptyList(). Staying with the same library functions keeps this a pure readability change, and it is easier to check one-for-one.

The main risk is mapping a helper wrongly, so I want to check each substitution against its call site. The range must stay exclusive of count, so the five-candidate branch yields indices 0 through 4 and not six. The last-element call would throw on an empty list. Here indices probably already holds the starting frame before the sampling loop runs, which the existing behaviour depends on either way. The clamp must keep both bounds inclusive so that identical unit vectors give distance 0 and opposite ones give 2.

Alongside this I rename locals to say what they hold. In copy, the second loop's frames2, copiedFrames2, it2, frameFeature2 and copyOf2 become selected, copiedSelected, selectedIt, selectedFrame and selectedFeaturesCopy, and copyOf becomes featuresCopy. In getFeatures, arrayList becomes selected. At the end of selection, the result list becomes pickedFrames. The existing comments on vector length assumptions, the -1 picked marker, and picking order with the starting frame first stay as they are. The serializer for FrameSceneScore gets the same treatment in parallel: list and str become probs and sceneClass, and its comments name UnknownFieldException and shouldEncodeElementDefault instead of unclear names.

A test should pin down the behaviour that must not move:
- copy yields arrays that are independent of the originals, a null embedding stays null, and the serial is carried over.
- getLabels keeps order.
- getFeatures gives copies rather than the stored arrays.
- With exactly five candidates, selection keeps frames 0 to 4 in order.
- With more candidates, the picked frames start with the starting frame and follow farthest-point order, and no frame is picked twice.
- The empty-pick branch leaves selectedFrames empty.